The "me" screen for personal users has three problems. Tapping the preview button does nothing. After the profile request succeeds, the loading spinner stays up and the follow-up work never runs. The result from the create-company screen does not reach the place that handles it. Users need preview to open their own profile, profile loading to finish, and company creation to complete properly.

In PersonFragment, onClick handles ids such as create_work, but nothing handles the preview id, so the tap is dropped. I'll add a branch that opens the person's profile page. I still need to confirm that the preview view has this fragment set as its click listener. CompanyFragment needs the same wiring for its edit and preview views. The data callback only acts when the URL exactly equals the person/profile endpoint string. The host in that string no longer matches the endpoint that is actually called, so a successful response is ignored and hideProgress never runs. The exact-string match stays. I'll align the host with the one the other person/profile callbacks now use, such as MainPersonalActivity and RegisterActivity. Any typo there fails silently.

openCreateCompany calls the fragment's own startActivityForResult with request code 2. That sends the result back to the fragment, but the handling probably lives in the host activity. Calling getActivity().startActivityForResult instead delivers code 2 to the activity's onActivityResult. I need to check that the activity really handles code 2. Tests should pin three things: tapping preview opens the profile, profile success clears the spinner and sets the show_power_new flag, and the create-company result reaches the activity.